Two helpers in StudyXmlUtil, the one that builds a Font from an XML font type and fillColor, assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is simpler code with identical behaviour.

Both methods read fields from the XML type: name, style and size for the font, and red, green, blue and alpha for the colour. Each then passes them to a constructor, stores the result in a local (font or color) and immediately returns that local. The variable adds nothing. It is the usual "immediately returned local" warning, so I return the constructor call directly. I keep the existing comments about argument order and the 0–255 range, because they still describe the constructor call being returned.

Nothing observable changes. The same arguments go to the Font and Color constructors in the same order. An out-of-range colour component still throws IllegalArgumentException from Color, as before. No caller needs to change. Existing tests that round-trip fonts and colours through the XML should pass unchanged. If there are none, a test should pin down that the name, style, size and RGBA values survive the round trip.